Wi-Fi provisioning to the device fails or sends the wrong credentials when the network name or password contains spaces, ampersands, plus signs, non-ASCII or other special characters. The SSID and password must reach the device exactly as the user typed them.

Right now HttpUtil builds wifiUrl by pasting ssid and pwd straight into the query string. A space, '&', '=', '#', '+', '%' or a non-ASCII character in either value either breaks the URL or gets parsed on the device as a separator. For example, an '&' in a password ends the Password parameter early, and a '+' may be read back as a space. That is why some networks fail to configure. The fix is to percent-encode each user-supplied value separately with Uri.encode before putting it into the string. I don't want to encode the whole URL, because that would also escape the '&' and '=' delimiters and the literal "Security+Type" key.

Both branches need this: the open branch for the SSID, and the wpa2-aes branch for the SSID and the password. Uri.encode writes a space as %20, not '+', so the device should decode it as a space. Whether its parser treats %20 and '+' the same still needs checking. The endpoint stays as it is; whether it needs encoding too probably depends on what it holds. A test should check that an SSID and password containing spaces, '&', '+', '#' and Unicode come out in the request URL as escaped values, and that the device decodes them back to the originals.